Batch-deleting history entries always reports success, even when the server says the operation failed. The local counter still drops by the number of selected entries and the rows disappear. A server-reported failure should show the failure path instead, with the counts left alone.

Right now BatchDeleteTask sends the GET to the "history" endpoint and passes the response to ExamJsonParser.parseFunctionFlag, but it throws the result away. Only an exception leads to code 10. Any parsed response goes on to decrement retryCount or its bookType 4 counterpart by this.count, and then sends code 8, which removes the selected rows. The "func" value returned by parseFunctionFlag is the server's verdict, and nothing checks it.

I'll compare get("func") to "true", with the literal on the left so that a missing key counts as failure and doesn't throw. When the flag isn't "true", the task sends code 10 and returns before the counter update, so a failed delete doesn't shift the counts. Code 10 is already the failure message here, so the handler needs nothing new. The same gap exists in the other delete and remove-collection tasks, so each gets the same check with its own failure code. The comment about code 8 and 10 needs updating too. A test should cover three cases: "true" sends 8 and decrements by count, "false" sends 10 and leaves the counter unchanged, and a missing key also sends 10.